Custom data saved through KeyTools is written as GBK, but reading it back uses the device's default charset. On devices whose default differs, any non-ASCII text comes back garbled. The value should read back exactly as it was saved, on any device.

The getter calls PedGetKeyEntry with the CUSTOMIZEKINFILESUFFIX-prefixed name. If ret is 0 and the length is positive, it builds a String from posByteArray.buffer with the platform default charset. The existing comment says saveCustormData wrote GBK, so the write and read charsets can disagree. ASCII survives either way, but Chinese or other multibyte text does not once the default is something like UTF-8. The fix is to decode with GBK explicitly, using Charset.forName so there is no checked UnsupportedEncodingException to handle. I'd rather not change the writer to the default charset, because that would also depend on the device and could break entries already stored as GBK.

The decode still passes the whole buffer, not just posByteArray.len bytes. I should check whether buffer can be larger than len, since that would add trailing bytes. A zero-length or failed read still returns null. A test should save a GBK string with Chinese characters and confirm it reads back identically, ideally with a non-GBK default charset.